The stock usage edit screen still calls work-order and session helpers in the old style: free-standing functions that take the manager as their first argument, and a getter method for the current session. The manager classes now expose these operations directly, with their own parameter names. The screen needs to use them so it compiles and matches the rest of the app. Adding and updating a material entry must behave exactly as before.

Today the view model loads the material entries and looks up the entry being edited, matching a null localId as 0. It reads the session so that a new entry for Aldot, ARDOT, Mdot or OCP users starts from the highest recorded end reading. On save it picks add or update: an entry whose id is null or empty and whose localId is 0 is added, and any other entry is updated. Both paths go through helper functions that take WorkOrderManager.shared as their first argument, named arguments work, materialAsset, existingEntries/oldEntry and newEntry. The session comes from getCurrentSession(). These entry points no longer match the managers. WorkOrderManager now has its own addMaterialEntry and updateMaterialEntry, taking workOrder, task, asset, currentEntries or currentEntry, and entry. The session is read as a currentSession property. So I call the members directly and rename the arguments. I keep the wrappers gone rather than reintroducing a shim, because other callers across the app are moving to member calls in the same way: workers, team lead, user groups and shortcuts.

The callback shape (e, value) stays as it is, so the saveObservable mapping to Success or Error does not change. The data!! dereferences keep their current assumption that data is loaded before save. I need to be careful that the oldEntry→currentEntry and newEntry→entry mapping is not swapped on update. A test should pin down the routing: an entry with no id and localId 0 goes to add, and anything else goes to update with the correct current and new entries. It should also check that the session-based organization check still gates the starting-reading prefill.